The field declarations in the canvas class are scattered. Several public arrays, plus a `Vector` and a `String[]` that the tab screens, the attribute panel, the shop promo menu and the pet attribute screen read, sit between methods far down the file. Long dashed banner comments also break the class into sections that no longer match what is in them. Someone reading the class cannot see all of its state in one place. I want every field together near the top, with the stale banners gone, and no change in behaviour or in the public names other classes use.

Right now the class declares most of its state in the block near the top, ending with `notice` and `noticeTicks`, just before the constructor. Three further groups of public fields appear much lower down. The first group is `icons`, `layoutImage`, `overlaySheet`, `arrowSprite` and `labels`, which sits between `contains` and `anchor`. The second is `layoutTable`, `frameImage`, `buttonSprites`, `arrowSprites` and `purchased`, placed before `layout`. The third is `spriteLayout`, `iconSprites`, `uiSprites` and `fontData`, placed before `clearHitboxes`. Each group has a dashed banner or a comment above it. The file also has other banners, "the title and system menu", "data", and "text and list helpers", that split the methods into regions.

Nothing is broken at runtime. The problem is that you cannot answer "what state does this object hold?" without reading the whole file. The banners make it worse, because they suggest the fields belong to the method regions around them, which is not true. The group banners also describe those fields in terms that say nothing useful to a reader of this class. The comments that matter are the per-field javadoc lines and the short notes saying which screen uses which sheet, for example that `purchased` is the purchases and `fontData` is the pet item table. Those I keep.

My plan is to move all three groups up so they sit directly after `noticeTicks` and before the constructor. Each field keeps its javadoc or comment, its exact name, type and `public` modifier. Then I delete every dashed banner. I considered leaving the groups where they are and only fixing the banner text. That would leave the state split across the file, and it would keep a layout where each new accessor method brings its own fields along, which is the pattern I want to stop. I also considered turning the fields into getters. That would touch every screen that reads them and goes well beyond tidying, so I am not doing it.

Moving the fields is safe in Java because none of the moved fields has an initializer. Instance fields without initializers get their defaults regardless of where they are declared, so the constructor and `loadData` see exactly the same state as before. If any of these fields had an initializer that depended on another field, textual order would matter. None does. The names and modifiers stay the same, so other classes that reference them by name still compile. I need to make sure no field is dropped or declared twice during the move, especially `arrowSprite` and `arrowSprites`, whose names are very close.

The game context class needs the same treatment so both classes read the same way. Its screen-facing fields, `battle`, `tickCounters`, `frames`, `achievementTick`, `slots`, `nodeIndex`, `titles`, `descriptions`, `selectedSlot` and `uiImage`, should all sit in its field block. Its banners for state, geometry, new game and maps, the tick, the script runner, menus and screens, and paint should go. `titles` and `descriptions` are assigned in code after the field block, so declaring them earlier does not change anything.

No behaviour changes, so the main check is that the project compiles and every screen reading these fields still resolves them. A quick run through the title menu, the tab screens, the shop and the pet attribute screen should show them drawing the same as before. Beyond that, nothing new needs a test.